The API output model classes declare their Kotlin properties in PascalCase (Description, NextOtpRequestInSeconds, TwoPhaseAuthentication and similar), which breaks Kotlin naming conventions and reads like type names at call sites. They should use camelCase, while JSON mapping and the printed toString text stay exactly as they are now.

OtpOutput currently has three properties named exactly like their JSON keys, each also carrying a @SerializedName annotation, and a hand-written toString that prints "Output(Description=..., NextOtpRequestInSeconds=..., TwoPhaseAuthentication=...)". Because Gson reads the annotation, the Kotlin property names have nothing to do with the wire format. So I can rename them to description, nextOtpRequestInSeconds and twoPhaseAuthentication without touching deserialization. I keep the toString literal labels in PascalCase so the printed form stays the same and only the interpolated references change.

The sibling models get the same treatment: TaxGroupListOutput2 with its nested TaxGroup, CalculationOutput, SettlementCertificateRequestOutput and CarAnnualTollBillInquiryGetTaxGroupListOutput. The last two have no @SerializedName, so renaming changes their Gson key mapping. That needs a look, or they need the annotation added. Call sites using the old names must be updated too, probably with the IDE. A test should parse sample JSON into OtpOutput and check both field values and the unchanged toString output.